The toggle button widget does not compile, which blocks building the project and running the Wi-Fi window under Robolectric, both for the new tests and for the start-up runner. The widget should compile and still read its enabled state, on/off labels and checked state from the framework's TextView, ToggleButton and CompoundButton attributes, so the window can open, be exercised and be checked automatically.

The constructor reads three sets of styled attributes through a class referred to as R$styleable, both in its import and in the three obtainStyledAttributes calls. In Java source a nested class has to be named with a dot, so javac probably cannot resolve R$styleable, and the file does not build. The attribute reads are otherwise fine: index 0 of TextView for enabled, indices 1 and the off label of ToggleButton with the "OFF" fallback that keeps onDraw's mText non-null, and index 0 of CompoundButton for checked. I leave all of those as they are.

I'll import com.android.internal.R.styleable and refer to styleable.TextView, styleable.ToggleButton and styleable.CompoundButton. Importing com.android.internal.R itself is not an option, because the file already imports com.zennora.widget.R, and two imports of a simple name R would clash. I still need to check that the build has com.android.internal.R on its compile classpath, probably through the Android jar the Robolectric setup uses. A test should inflate the Wi-Fi dialog, confirm that the toggle is created without error, and confirm that clicks and Wi-Fi state broadcasts change its checked state.